The non-deprecated factory methods of the generated-style binding classes (inflate with and without root, and bind) get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults.defaultComponent()`. They should use the standard default component that the AndroidX data binding library provides. That way these bindings behave the same as bindings made through the library's own entry points, and they stop depending on a project-local helper. Callers should see no difference in the public factory signatures.

Today each binding class, such as ItemRelatedWorkChildBinding, has three convenience factories. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one passes DataBindingDefaults.defaultComponent() to the matching deprecated overload that takes an Object _bindingComponent. Those overloads call ViewDataBinding.inflateInternal or bind with the layout id. The only thing that ties these classes to the `unnamed` helper is where the default component comes from. The library already exposes that value as DataBindingUtil.getDefaultComponent(). If the app sets a default component through DataBindingUtil and the helper returns something else, these factories quietly ignore that setting. I want the library value to be the single source.

The fix is narrow. I swap the import of unnamed.DataBindingDefaults for androidx.databinding.DataBindingUtil and replace each defaultComponent() call with getDefaultComponent(). The deprecated overloads, the layout id and the casts stay untouched. I keep the other `unnamed` imports such as RelatedWork, since they are still used. I considered changing the helper to forward to DataBindingUtil instead. That would leave an extra indirection in every binding. Calling the library directly also matches how data binding normally writes these factories. The same edit has to go into every binding class that uses the helper: the EmptyView* bindings, ItemNewsHeaderBinding, ItemNewsFansBinding and others. After that I need to check whether DataBindingDefaults still has any users, or whether it can go. A test should set a default component through DataBindingUtil, then call inflate and bind and confirm the resulting binding holds that component.